The interface for the crash-report directory source is called getDeliveryMode, which says nothing about what it does: it supplies a directory as a File via write() and as a path via read(). It needs a descriptive name so readers and callers can see its role.

Today getDeliveryExpDisplay implements getDeliveryMode. It returns a fixed ".com.google.firebase.crashlytics" directory under the app's files dir. write() creates the directory and returns null if that fails. read() returns the same path without creating anything. setComboOption also takes a getDeliveryMode as its directory for a marker file. The interface name is unclear and points nowhere near file storage, so I am renaming it to FileStore, which describes the contract its own doc comment gives.

I am only renaming the interface, not its methods or behaviour. I keep read() and write() as they are, even though the names are odd, so that every implementer and caller changes only the type. The implements clause and the @Override comments in getDeliveryExpDisplay need updating, as does setComboOption's field and constructor. Any other references still need checking. No behaviour changes, so the existing tests are enough as long as it compiles.